The editor-panel test harness keeps its own copies of test helpers that the video-job tests already share. These cover idling the main looper, waiting on a condition, writing and picking clips through the home screen, opening the editor, tapping a function-bar tool, laying out the window and walking the view tree. The sticker and text test also keeps a private touch-drag helper. Two copies of the same flow can drift apart, so a fix to one is missed in the other. The panel tests should drive the editor through the shared steps, and opening the editor with clips should only need the clip lengths.

EditorPanelsHarness currently carries its own plumbing. Its idle() calls shadowOf on the main looper. Its waitFor polls a condition up to 500 times, idling and sleeping 10 ms between tries. Its pick() writes an mp4 with Mp4Files into the temporary folder and registers it with FromHome.addMedia. Its openEditor(File...) launches home and computes newest-first picker positions. It then asserts that the resulting intent targets VideoEditorActivity, builds the activity with Robolectric and waits for TimelineClipManager to hold every clip with frame bitmaps on the last one. tapTool finds NaviFuncAdapter in recyclerview_func and fires its item click listener. layOut measures and lays out the decor by hand, and views() walks ViewGroups recursively. Almost all of this duplicates VideoEditing and FromHome, which the video job tests use for the same app flow.

The fix is to make the panel harness delegate to those shared helpers. VideoEditing is package-private today, in a different package from the harness. So the class and the members the harness needs (addClips, pickClips, openEditor, tapTool and idle) have to become public. I should check that tapTool and idle are declared public too. The harness can then import waitFor from FromHome and idle from VideoEditing statically. I also need to confirm that FromHome offers layout(view, w, h) and a find(view, type, list) that returns the list. If it doesn't, those two belong there, because other tests walk views the same way.

openEditor changes shape: it takes long durations instead of files. It calls VideoEditing.addClips with tmp.getRoot() so the clips land in the rule's temporary folder, launches home, and passes pickClips(home, durations.length) into VideoEditing.openEditor. That drops pick() entirely. Every caller currently writes openEditor(pick("a.mp4", 6000)), and each becomes openEditor(6000). The clip names change to clip0.mp4 and so on, which no panel test should depend on. I considered keeping a File-based overload, but the shared picker already ticks the device's clips in the order they were added. Passing durations keeps one path.

One behaviour to check: the old wait condition required only the last clip's frames. VideoEditing.openEditor presumably waits on stripLoaded(count), which first checks the clip count. I should confirm it waits at least as strictly, so panel tests don't start before the thumbnails exist. The sticker-text test's private touch() also moves up into the harness as a protected static helper. drag() on RangeSeekBar then calls it with the same x for down, move and up at y = 1. That preserves the existing motion, since the old drag dispatched all three events at the same point, with idle() afterward.

tapTool keeps its return contract: it delegates the click, then returns getCurrentFragment(). The difference is that I rely on the shared version to idle after clicking, as the old loop did, and to fail when the tool type is missing. Unused imports have to go, including Robolectric, Intent, Looper, File, BooleanSupplier, Mp4Files, NaviFuncAdapter, TimelineClipManager, RecyclerView, ViewGroup, assertEquals and shadowOf. In the sticker test, SystemClock, MotionEvent and View come out once touch() is inherited.

No new test is needed; the existing panel tests are the check. StickerTextTest's placement and text tests, and the audio panels built on this harness, should pass unchanged in behaviour. If a sticker bar drag still lands at timeToX(2000), touch() is wired correctly. If the editor opens with one clip and its strip, the delegated opening matches the old flow.